The image helpers in our Glide utility class call the image library through short, opaque names such as c_2, f_2, j.a_4 and chains of bare a(...) and b(...) calls. Nobody can tell from reading them which cache policy, crop, placeholder or error image a helper sets. They also do not line up with the library's documented API. I want every helper rewritten against the library's public, readable API, with exactly the same loading behaviour as today. The image loading is shared across many screens, so any quiet change in caching, cropping or placeholders would show up all over the app.

Every method in GlideUtils follows one pattern. It builds an options object of type f_2 with a chain of a(...) and b(...) calls, gets a request manager with c_2.e(context), and then calls a(url), a(options) and a(target). One helper also calls a(width, height) before the target. The names say nothing about what they do. I cannot check whether a helper crops, skips the memory cache or sets an error image without mapping each call by hand. This is the whole problem. The logic is fine. It just cannot be read or maintained against the library as it is documented.

Going by the arguments and the order of the calls, I read the chains as follows. f_2 is RequestOptions. a(j.a_4) sets the disk cache strategy to ALL. a(true) is skipMemoryCache(true). The bare b() is centerCrop(). b(id) is placeholder and a(id) is error. a(transformation) is transform. c_2.e(ctx) is Glide.with(ctx), followed by load, apply, into, and override for the sized variant. The static f_2.b(new ...i_2()) in loadPlaceholderImage reads as RequestOptions.bitmapTransform with a CircleCrop from the bitmap resource package. I will rewrite each chain call for call in the same order, so the meaning of each chain does not change. Most helpers pass the same id to both the placeholder and error slots, and loadPlaceholderImage uses R.drawable.img_defalut for both. So even if I had the two slots the wrong way round, what the user sees would be the same.

I will not fold the repeated option chains into one shared builder, even though the code clearly invites it. Eight helpers build the same cache, memory-skip and crop base. Folding that is a separate refactor, and it would make this rename harder to check against the current behaviour. Keeping each method shaped as it is now means a reviewer can compare the chains line for line.

Several small behaviours have to survive, and the doc comments spell them out. loadImageIfNotEmpty, loadImageUrlIfNotEmpty and loadPlainImageIfNotEmpty skip empty urls. loadImage has no empty check, so a null url still starts a request and shows the placeholder. loadRoundedImage sets no placeholder and passes cornerRadius into BlurTransformation. loadRoundedCornerImage always uses 10.0F. Two helpers call Glide.with on MyApplication.getInstance() directly and not on its application context, and I keep that split as it is. The sized loader still overrides to 0.8 of the screen width and height through DecimalUtils. Some helpers load the raw url and others wrap it in ApiUrls.withImageStyle, and each keeps its own choice.

Other files are getting the same kind of rename onto readable names. Examples are the media picker and video compressor classes in MediaUploadFragment, trackEvent becoming logEvent in PurchaseTracker, and JsonUtils.fromJson. Because of that, the build has to be checked as a whole and not this class alone. The Glide dependency version probably also needs a look, to confirm that RequestOptions, DiskCacheStrategy and CircleCrop live where these imports expect.

A test should pin down the options each helper applies. It could compare the RequestOptions built for a given placeholder id against an expected one: ALL disk caching, memory cache skipped, center crop, and the same id for placeholder and error. It should also check that the empty-url helpers start no request, that loadImage does start one for an empty url, that loadPlaceholderImage applies a circle crop with img_defalut in both slots, and that the sized loader passes the 0.8-scaled dimensions to override.